The upload callbacks in the electric-meter screen name their request-code parameter "why". The name says nothing about its meaning, and the comment tying the gallery request code to the upload check repeats it. Give the parameter a clear name that says it tags which request an upload belongs to, so the code reads plainly. Behaviour must stay exactly the same.

In ElectricMeterActivity, uploadSuccess(BaseBeans<UploadResultBean>, int why) returns early if the result, its data, or its uri is empty. It then compares why against 100 to decide whether to decrement count. uploadError(int why) has an empty body. The comment above PhotoUtils.openGallery(..., count, 100) says request code 100 must match the check in onActivityResult and "the why value" in uploadSuccess. The parameter is really an identifier for which request an upload came from, so I'm renaming it to tag in both overrides, in the comparison, and in the comment. That keeps the three places that refer to it consistent.

These methods are overrides, so the interface that declares them probably uses the same parameter name, as may other implementers and the presenter that calls them. Those files need the same rename so the naming matches. Java does not require parameter names to match, though, so compilation does not depend on it. Nothing changes at runtime. The value 100, the null checks and the count decrement stay as they are. A test would only need to confirm that an upload carrying tag 100 still decrements count when it is positive.